The rank header crashes when it draws the avatar border for the second- and third-place entries on a normal (non-special) ranking. The stroke colour never resolves, so the ranking screen fails instead of showing a thin outlined avatar. Those two avatars should render with a proper theme-consistent border colour.

In FZRankHeaderItemVH, the normal-ranking branch sets a stroke on imgAvatar when rankPosition is 2 or 3. The colour comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException and binding the header fails. The stroke width of 1dp via FZUtils.dpToPx is fine and stays as it is. Other positions are untouched, and the special-ranking branch that loads rankInfo.avatar through ChildImageLoader stays as it is too.

I could hardcode a hex literal, which is what the dialog fix in FZMouthPackageFragment does with #666666. But this view holder already reads theme colours through mContext.getResources().getColor(R.color.…), and the support item holder is being moved onto R.color.c5. So I'll use R.color.c8 for both positions to stay in the shared palette. A test should bind positions 2 and 3 without an exception and check that the stroke equals the c8 resource.